When the home screen is destroyed and opened again, the old instance's study timer keeps running next to the new one. The elapsed-study counter then advances faster than it should. One recreated home should run exactly one timer, so the counter steps once per minute.

Right now onDestroy in RecommendedTasks only stops SensorManagerHelper and removes the MessageRepository callback. It leaves the handler's queued messages in place, so the study timer the destroyed activity started keeps rescheduling itself. A fresh activity starts a second timer. Both bump the static opentimelevel, so after a recreate the counter moves twice per tick. The battery and Wi‑Fi receivers registered in onCreate are also never unregistered. The cleanest fix is to keep everything paired with onCreate: unregister mBatteryReceiver and mWIfiReceiver and call handler.removeCallbacksAndMessages(null) in onDestroy. Trying to detect an already-running timer at start-up would be more fragile than that.

The test builds the activity, tears it down with pause, stop and destroy, and builds it again. It records opentimelevel and idles the main looper for one minute. Then it asserts the counter rose by exactly one. That pins the single-timer behaviour, and it probably assumes the timer ticks once a minute.